The local variable in DataManipulator's selectRec and selectAll is misspelled as "reslt". The typo makes the code harder to read and search. It belongs with a wider cleanup of misspelled and misleading names across the project. Rename it to a correctly spelled name without changing what either method returns.

Both selectRec and selectAll query ID and status from rate_status and build a string in a local named reslt. selectRec moves to the first row and concatenates the two columns if the cursor count is nonzero, otherwise it uses "empty". selectAll returns the row count as a string. The misspelling is purely cosmetic, and I want it spelled "result". Other files are getting the same treatment, such as the conver_sudoku_1dTo2d method, the players/player local and the cardFlip parameter.

Because reslt is method-local in both places, renaming it can't affect callers or anything outside these methods. I'm deliberately not touching the logic. selectRec checks for a null cursor only after already using it, and that is out of scope for a naming cleanup. No new test is needed. Existing behavior, meaning the concatenated first row, "empty" for no rows, and the count string, should stay exactly the same.